The accessor names on CertificateManager and IssuerInfoUtil don't match what they return. getCaName returns a start date, getCaDirectoryName returns an expiration date, and getIssuerOid returns a start date. Callers and tests read as if they check the wrong thing. Rename them so each name says what it returns.

Right now each CertificateManager accessor is a thin wrapper over CertificateDisplay, and the names are wrong. getCertificateDn returns getIssuerDisplayName. getCaName returns getStartDate. getCaDirectoryName returns getExpirationDate. getCertificateDnFromProps returns getPolicyName. IssuerInfoUtil has the same problem: getIssuerOid, getIssuerOidFromDn and getIssuerOidFromProps also map to start date, expiration date and policy name. Because of this, the test in CryptoJobsTest compares yesterday's date against something called getCaName, and it looks like a bug. The fix that needs no explaining is to give each wrapper the same name as the CertificateDisplay method it calls. Adding comments or leaving the old names as aliases would still hide the mismatch.

This is a pure rename with no change in behavior. Every call site has to switch over: CertDeleteDialog, CertPasswordPanel2, CertViewPanel, the field comment on issuerProps, and this test's assertion. The test should still check that the sign certificate's start date equals yesterday. Now it will say so.